After the home activity was renamed and moved, OneKeyModifyResultActivity still imports the old main.ui.home.MainActivity and data.OrderList. It no longer builds. The "go to position" button must keep switching the stored main screen's tab, the same as the other order screens do.

Right now, when the go_position_btn is tapped, OneKeyModifyResultActivity fetches an object from TempObjectStore. It uses the key MainActivity's simple name plus AppConfig.mainNum, casts the result to MainActivity, and calls selectTab if the result is not null. The main screen class is now love.sufficient.suffer.RecentlyPlantActivity, and OrderList has moved to the orders package. The old imports no longer resolve, so the file fails to compile. Other callers such as OrderModifyFragment, CreateOrderActivity and ChatListAdapter are being moved over to the same class.

I will retarget the import, the cast and the key to RecentlyPlantActivity and point OrderList at orders.OrderList. Keeping the class name in the key matters because the activity probably stores itself under its own simple name. A mismatch would leave activity null and make the tap do nothing, with no error. AppConfig.mainNum stays as it is here, although other files use TradeSession, MainState or TermCrash, and it still needs checking that they all hold the same value. A test should check that tapping the button calls selectTab on the stored instance.